The Auto edit screen's locality click listener sends clicks through static pass-through handlers on the Auto edit helper. Their names only give a mode number, which says nothing about what a click does. Each click should go straight to the stored helper's own behaviour. Mode 0 opens the locality search, mode 1 the map for the left address field, and any other mode the map for the right one. Readers should be able to tell what each mode does.

Right now the listener keeps an AdaptiveScreenHelperEditNewAUTO instance but never calls it directly. Its onClick switch calls the static onLocalityClickMode0, onLocalityClickMode1 and onLocalityClickMode2 and passes the helper in as an argument. The constructor comment only says that modes 0 and 1 have their own handler and everything else runs Mode2, so the behaviour is hidden behind numbers. I want the switch to call instance methods on the stored helper. Case 0 goes to onLocalityClick, case 1 to openMapForCountry, and the default to openMapForCountryFromRight. I also want the comment to describe each mode by its effect. The Immo and Bazar listeners are getting the same cleanup, so all three stay consistent.

The parameter orders differ. The search takes locality before context, and the two map methods take context before locality, so I have to match each one carefully. These helper methods probably need package-private visibility, the way onModelClick and onOptionsClick are being opened up. That still needs a check, and so does whether the static wrappers become unused. The default branch still has to catch negative values and anything from 2 up. A test should confirm that modes 0 and 1, plus a negative value and 2, each reach the right method on the stored helper with the click's view.